The bottom share sheet and the other module dialogs look up their theme attribute, fallback style and layouts through the `AppResources` holder instead of the module's generated `R` class. Resource references across these dialogs should go straight to `R`, the same way the `R2` references for view binding already do, so that they stay consistent and the indirection can go away.

In `BottomShareSheet`, the theme lookup resolves `AppResources.AttrRes.bottomSheetDialogTheme`. When that attribute is not provided, it falls back to `AppResources.StyleRes.Theme_Design_Light_BottomSheetDialog`. `onCreate` inflates `AppResources.Layout2.layout_show_share` before the `ButterKnife.bind` call. Every one of these has a direct counterpart in `com.sollevia.module.R`: `R.attr`, `R.style` and `R.layout`. The `R2` import stays as it is, because ButterKnife's `@BindView` annotations need the constant ids from `R2`. Plain runtime lookups can use `R`. So I swap the import and the three references, and I leave the control flow alone: the resolveAttribute check, the fallback, and setContentView coming before bind.

The same replacement has to be made in `WebTextControlDialog`, `CommonToolDialog`, `WebViewDialog`, `AddressSelectDialogFragment` and the `LayoutShowShareBinding` class, including the `Id` lookups. Before `AppResources` can be deleted, the rest of the module still needs a check for remaining uses. A good test opens the share sheet under a theme that has no `bottomSheetDialogTheme` and confirms that the light fallback is used and that the bound views resolve.